Colour resources in several widget views, including the DorveFen widget view holder, are resolved through an unclear helper, `z0.a_2.getColor`, rather than a standard, readable API. We want these lookups to use the normal AndroidX way of reading a colour resource from a Context. That makes the code easier to follow and maintain, and it should keep the same fallback colours.

Today DorveFenWidgetViewHolder gets its default colours by calling `z0.a_2.getColor(context, R.color...)`. It then passes the result to `parseColorOrDefault` with the server-supplied string: `bgColor1` and `bgColor2` for the footer gradient, and `primary?.bgColor` for the button. The name `z0.a_2` is opaque, so nobody reading the code can tell what it guarantees. The same pattern shows up in StockWalletCardView, DualLineChartView, TabContainerWidget, the market-depth background handlers and ShowEdisMessageCoroutine. `ContextCompat.getColor(context, id)` is the documented way to resolve a colour resource across API levels, and its argument shape is the same, `(Context, Int)`. Swapping it in at each call site is therefore mechanical, and it keeps the defaults unchanged: indcolors_ind_white, indcolors_tretiary_blue, transparent and indcolors_yellow.

I'm not wrapping this in a new project helper, because that would just recreate an unclear indirection. Each file needs the `androidx.core.content.ContextCompat` import. Once the call sites are converted, I still need to check whether `z0.a_2` has other users before anyone deletes it. A test should confirm that a null or unparseable colour string still falls back to the resource colour, and that a valid string still wins.